The string table class is hard to follow because its internal names say nothing about the data it holds. What it calls "pages" are the localized strings looked up by index. Its "keys" and "values" are each language's display name and locale code. The "current page" is the language that is loaded. Parameters such as `i`, `key`, `nlen` and `itr` hide whether they mean a language, a locale or a string index. I want names that describe the localization data. Behaviour must stay the same, and the public methods must keep their names, because callers use them.

The class works like this today. The constructor opens the resource, skips two bytes, and reads an unsigned byte that sizes the `pages` array. It then reads the count that becomes `pageCount`, followed by that many pairs of UTF strings stored in `keys` and `values`. `findPage` calls `matchKey` against `values` with a length of 5, then 2, and falls back to index 0 if neither matches. `loadPage` wraps a negative or too-large index into range. If the index differs from `currentPage`, it reopens the stream, fills `pages` with the shared strings, jumps through a table of two-byte offsets to that index's block, and overwrites entries with those strings. `getPageText` and `splitLines` read from `pages` by index.

Seen this way, the names mislead. `pages` is not a set of pages. It is one flat array of strings addressed by id, and a language's block only overrides some of them. `values` holds locale codes like the ones matched at lengths 5 and 2. `keys` holds what `getKey` hands out, which is the language's display name. `currentPage` tracks a language. The loop variables and parameters compound this: in `splitLines`, `itr` is just a string index.

I am renaming the private state and the parameters to `strings`, `languageNames`, `languageCodes`, `currentLanguage`, `language`, `locale`, `length` and `index`. Because `matchKey` is private, I can rename it to `matchLocale` freely. I am deliberately keeping `getKey`, `findPage`, `loadPage`, `getPageText`, `splitLines` and the public `pageCount`. Renaming those would be more consistent, but it would mean touching every caller in the project, and I would rather keep this purely internal. This fits the neighbouring cleanup in `ScrollList`, `TextPager` and `ScrollableTextMenu`. There, the field `rowHeight` is renamed to `capacity` and opaque parameters get real names, while the public method signatures in the parts I have checked are untouched.

The risk is an accidental change in behaviour, so I will keep every expression intact and change only the names. That covers several details:
- the `while (language < 0)` wrap followed by the modulo;
- the check that both the stored code and the locale are at least `length` long;
- the wildcard rule, where only `'_'` and `'-'` in the caller's locale count as a match. The stored code gets no such allowance;
- the early `found = -1`;
- the `skipBytes(this.currentLanguage * 2)` offset arithmetic.

The swallowed `IOException` in `loadPage` stays as it is. It is not part of this work.

Nothing outside the file should need editing, since every public name survives. I should still grep for any reflective or string-based access to the old field names, and check for subclasses, although the class is `final`. It is also worth confirming that the companion files in this cleanup compile together.

To test it, I would load a real string resource and exercise the public methods:
- `findPage` with a full five-character locale should return its exact language;
- a locale with a different region suffix should fall back to the two-letter match;
- an unknown locale should return 0;
- `loadPage(-1)` should resolve to the last language;
- `getPageText` should return the same characters as before for both a shared id and a language-specific id;
- `splitLines` on a string with embedded newlines should return the same number and content of lines, including an empty trailing line when the string ends with '\n'.